The edit profile screen has to keep building and working now that the height spinner cell exposes its feet and inches as plain properties, and the shared fragment navigation helper is being reshaped. Height validation and opening the profile image preview should behave as before.

Today, validation reads the two parts of `HeightSpinnerCell` through `getSelectedValue1()` and `getSelectedValue2()`. It flags an error only when both are zero, so 5 ft 0 in and 0 ft 7 in both pass. The cell now declares `selectedValue1` and `selectedValue2` as `var` properties, so I switch to property access. The check itself stays the same. Around it, unit conversion is moving to extension calls (`serverUnit`, `localUnit`), and the view model now reads the unit system through `getSelectedUnitMeasure()`. This fragment only needs to follow the cell change.

The image preview call currently passes `addToBackStack = true`, `isSingleTop = false` and `allowStateLoss = true`. I'm reducing it to `addToBackStack = true` and leaving the rest to the helper. I still need to check that helper's current signature and defaults. If it no longer commits with state loss allowed, opening the preview after `onSaveInstanceState` could behave differently. It is also worth checking whether single-top now defaults to true, since that would stop a second preview from stacking. A test should keep the zero-zero height case failing and mixed zero cases passing. It should also confirm that the preview still lands on the back stack.